The custom tariff details provider no longer builds against the current view data classes. Its call sites still use argument names that the summary pack row and the current tariff body row no longer accept, so the module does not compile. The validity-period summary row and the payment-detail rows (validity period, next payment date and amount, activation date, last payment date) need to be built with the argument names those classes now declare. What each row shows must not change: the same localized titles and the same values, such as "30" followed by the localized day suffix.

Today the provider creates its `validityPeriod` summary item with `icon`, `key`, `type`, `priceValue` and `divider`. Every `CurrentTariffItemBodyViewData` is created with `key` and `value`. Those names describe a generic key/value row. Other call sites that build the same classes, such as the renew view model, are moving to names like `iconResource`, `secondIconResource`, `title` and `isAdded`. The cause is plain: the constructors changed and this file's named arguments no longer match them. Nothing in the logic is wrong. This is a signature mismatch.

For the body rows the fix is a direct mapping: the label goes to `titleValue` and the displayed text goes to `bodyValue`. The date parsing, the `orEmpty()` fallback when parsing fails, the blank check on `renewDate` and the "₼" suffix on the amount all stay as they are. I only rename arguments and leave the values untouched.

The summary row takes more thought. Under the new shape, the validity period is a static info line, not a selectable pack. So I pass `isInfoRow = true` and put the "30 d" text into `infoValue`, where `priceValue` used to hold it. I also set `selectedAmount = null`, `isAdded = false` and `secondIconResource = null` explicitly. I keep `unitType = UnitType.DATA` as it was. I could have tried to squeeze the text into `selectedAmount`, but the renew view model passes a numeric amount in that position, so a string there would be wrong. The info-row flag seems to be the intended route. `name` is not passed. It probably has a default, since only the renew view model supplies a network there, but I should confirm that in the class.

The old `divider = false` has no counterpart among the arguments I can use. I need to look at how the adapter or binding for `SummaryPackItemViewData` draws dividers for info rows. If the info row shows a divider by default, the validity row could gain a line it didn't have before. Before I drop the flag, I want to confirm that the current class handles this, whether through `isInfoRow` or through its layout. Other users of these classes in other files are being updated in the same way and need no edits here.

A test should build `validityPeriod` and check four things: `isInfoRow` is true, `infoValue` equals "30 " plus the localized day suffix, the title is the localized validity-period key, and `isAdded` is false. For the payment details, it should check the `titleValue` and `bodyValue` pairs in both directions. The next-payment-date row should be missing when `renewDate` is blank. The amount row should end in "₼". An unparseable last-payment start date should still produce a row with an empty `bodyValue`.